The expression-evaluation code still uses its own scope and value types (ScopeNode, ComponentValue, ComponentNode), while the script engine we depend on now exposes ScriptRuntime, JsAny and Expression. The helpers need to accept and return the engine's types so they can interoperate directly, without parallel abstractions.

MutexRunner takes a suspend action from ScopeNode to ComponentValue. On each call to runLocked it locks a mutex and runs the action only while the cached result is still the EmptyValue.UNSET sentinel. It then casts the cached Any? back to ComponentValue and unlocks in a finally block. If the action throws, the sentinel stays in place and the next call retries. None of that logic depends on the concrete types. The only problem is that callers now hold keight's ScriptRuntime and JsAny, so the signatures no longer line up.

I'll retype the action, the runLocked parameter and the unchecked cast to ScriptRuntime and JsAny, and import both from keight. I won't add an adapter layer, because the same retyping runs across the evaluator classes, the shape nodes' property resolvers and the continuation frames' fields. A test should check two things: a second runLocked returns the cached JsAny without calling the action again, and a call that throws is retried on the next runLocked.